Several Robolectric job tests each repeat the same three-line setup so that binding to the chat (XMPP) service hands back a binder. Robolectric gives none by default. Every copy has its own ComponentName, Binder and XmppConnectionService imports and the same comment. That makes the tests noisy and means a change to how the chat service is bound has to be made in many places. The tests should state this step once, through the shared app-start test helper, and read as a single intention.

Right now each job test (ExternalSiteJobTest, ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BillingJobTest, AccountJobTest, MyAdsJobTest and probably others) calls AppStart.home() and then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for XmppConnectionService and a fresh Binder. The intent is the same everywhere. I'll move it into AppStart as bindChatService(), next to home(), so each test says AppStart.bindChatService() in its place. I considered folding it into home() itself, but tests still need to choose whether the chat service is bound. Keeping it a separate call keeps that choice visible and leaves other callers of home() alone. The helper can build the ComponentName from the application context instead of the home activity, since only the package and class matter.

After the swap I have to prune imports per file. ComponentName, Binder and XmppConnectionService go everywhere. RuntimeEnvironment goes only where nothing else uses it, and LinkAccountJobTest still needs it for grantPermissions. shadowOf stays, because the tests use it elsewhere. The order of calls stays the same: the binding is registered right after home() and before navigation. The existing tests then show that the behaviour is unchanged.